The house card response bean is named HouseCardResposeBean, with "Response" misspelled. The misspelling spreads into every activity, adapter, view and API signature that uses it. It should be spelled HouseCardResponseBean everywhere so the name reads correctly and is easy to search for. Behaviour must not change.

In MyHouseCardActivity the paging request builds a RequestCallback typed on HouseCardResposeBean. Its onSuccess receives that type and reads result.pages into totalPages. The misspelled class name is the only issue. The nested HouseCardResponseItem is already spelled correctly, so the outer name clashes with it in every qualified reference. I am renaming the class itself and changing this file's import, the callback's type argument and the onSuccess parameter. No logic changes. The totalPages handling and the comment about empty pages stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the HouseApi return type of lockCardListAsync, the history activity, the details and open-card activities, HouseCardAdapter and HouseCardView. One thing still needs a look: whether anything depends on the bean's fully qualified name at runtime. It implements Serializable and travels through intent extras, but that is probably only in-process. Compiling the project is the real check.